The radio button class used by RadioButtonGroup has the unclear name RadioButton2. The name says nothing about how the button differs from libGDX's own widgets. It should have a descriptive name that fits the project's animated widget family, and every reference to it should follow.

RadioButtonGroup holds its buttons in a LinkedList typed on RadioButton2. It builds one per index in a loop and adds each to a Table at 1.16 times the button's width. getWidth casts the first child of the layout back to RadioButton2 to compute the total width. The "2" suffix gives no hint of what the class is. The group itself extends AnimatedGroup, so AnimatedRadioButton fits the naming convention and describes the widget better. That is a pure rename, with no change in behaviour.

Besides this file, every other reference has to move too. RadioSelectAction iterates group.buttons with the old type in its for loop, so it needs the new name. The class file itself gets renamed, and any other users probably need a search. No logic changes, so an existing test of selection by index and of getWidth should still pass. Compiling the whole project is the real check that no stale reference remains.